On the recent-activity detail screen, if the user taps Cancel Payment and then dismisses the confirm dialog with Back, tapping Cancel Payment again does nothing. The same dead button appears after a cancel request that reports failure. The user should always get a fresh confirm dialog and be able to retry without leaving the page.

In PayPeople_RecentActivity_Detail_Fragment, clickHandler only acts when actionClicked is false, and it sets the flag to block a second cancel while the confirm or the request is pending. The flag is reset in the negative button's onClick, in onCreateView, and on the successful path of cancelRecentActivityDidFinish. Back cancels the dialog without firing any button listener, so actionClicked stays true and the button goes dead. A false status takes neither reset path either. I add an OnCancelListener on the confirm dialog that clears the flag, and an else branch in cancelRecentActivityDidFinish that clears it when status is false. Both replace the idea of resetting in an OnDismissListener, which would also fire when the positive button dismisses the dialog and would reopen the guard while the request is in flight. I also update the comments on the flag and on the callback.

The test opens a row's detail, taps cancel, calls cancel() on the latest AlertDialog the way Back does, and idles. Then it taps again and asserts that a different dialog is now the latest and is showing.